In OrderHistoryActivity, the ConnectionListener callbacks misname their second parameter. In onResponse it is called `URL`, and in onError and onFailedToConnectInternet it is called `message`, yet the code switches on it as a request tag like "GetOrders". The names should say what the value is, consistent with the other activities, so readers do not misread the callbacks.

OrderHistoryActivity starts a ConnectToServer request with the tag "GetOrders". Its onResponse then switches on the second argument, which it names `URL`, even though it matches against that tag. The error callbacks name the same position `message`, which suggests human-readable text. From how it is used, it is probably the request tag passed to ConnectToServer, though I still need to check that ConnectToServer really forwards the tag in both error paths. I am renaming the parameter to `tag` in all three overrides. That is a pure rename: the switch cases and the empty-screen handling stay exactly as they are.

The same rename goes into MainActivity, LoginActivity and ChangePasswordActivity so every listener reads alike. While I am here, I am also folding the throwaway `connectToServer` local into a single `new ConnectToServer(...).execute(...)` call, since the variable is never used again. Behaviour should not change. The check to make is that the "GetOrders" response still fills the list and that errors still show ordersEmptyScreen and hide orderlist.